Several public methods and parameters in the book/dictionary data class carry misspelled names: CaculateWordAbility, FecthWordOtherInfo, RealFecthWordOtherInfo, RetrieveOneExplantion, RetrieveExplantion, and a parameter called thecActivity. The same misspelled parameter shows up in the preferences helper. Anyone reading or calling this code has to reproduce the typos, and searching for the correct spelling finds nothing. The methods should be callable as CalculateWordAbility, FetchWordOtherInfo, RealFetchWordOtherInfo, RetrieveOneExplanation and RetrieveExplanation, with doc comments to match. Behaviour must not change at all. It is a naming cleanup only.

Today BookFile exposes CaculateWordAbility, which computes the ability value that UpdateWord stores when a word is recited. It also exposes FecthWordOtherInfo, which builds a BookFile on Main.DICT_PATH and delegates to RealFecthWordOtherInfo. That method fills in a word only when the helper's database name equals the dictionary path. RetrieveOneExplantion and RetrieveExplantion look up explanations by word name. CreateNoteBook takes an Activity parameter named thecActivity and uses it to open the raw resource it copies into NoteBook.db. Nothing in these is wrong except the spelling. A Javadoc on THIRD_ROUND_VALUE also names the misspelled CaculateWordAbility, so it has to follow the rename.

I am renaming in place and not adding correctly spelled aliases that forward to the old names. These are ordinary public methods inside one app, and every caller can be updated at once. Keeping both spellings would leave two entry points for the same logic and invite the typo back. The parameter rename of thecActivity to theActivity is purely local, so it cannot affect callers. I am making the same parameter rename in LinsenaUtil's WriteIni and ReadIni helpers for consistency. The method bodies stay as they are, including the THIRD_ROUND_VALUE and MILLISECONDS_PER_DAY constants, the DICT_PATH check, and the empty-string guard on WordName.

The callers have to move with the class, or the build breaks. FetchWordOtherInfo is called in several places in studyWord, including after each nextWord and in onResume, and several times in Test, including on each option. WordInfo.onResume calls RealFetchWordOtherInfo directly. CalculateWordAbility is called from the ability label in studyWord and studySentence. SearchWord and ShowSearchWord call RetrieveExplanation. RetrieveOneExplanation probably has callers elsewhere, and I still need to search the whole project for every old spelling, including comments and any reflection or string references, before I consider this done.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A test worth having would call CalculateWordAbility on a word whose round adds THIRD_ROUND_VALUE and confirm it still returns 1. Another would confirm that RealFetchWordOtherInfo leaves a word untouched on a non-dictionary database. Together these pin down that the renamed methods are the same logic and not a changed reimplementation.